The domain helpers that compute a transaction's summed debit amount and its USD amount are top-level functions that take the item details as an argument. Callers have to write getDebitAmountSum(details) instead of reading a value off the model. These should read like properties of APTransactionsItemDetails, with the results unchanged, so that call sites stay clean and read naturally.

Right now toTransactionBasicInfoUiModel picks the displayed amount by type. For JOURNAL_ENTRY it calls getDebitAmountSum(this), and for every other type it calls getUsdAmount(this), both imported from com.galtanix.domain.model.apTransactions. Each helper only derives a value from the details object. That makes them a natural fit for Kotlin extension properties on APTransactionsItemDetails, called debitAmountSum and usdAmount. I prefer properties to member functions because they keep the domain model free of UI-facing helpers, and the call reads as this.debitAmountSum instead of passing this back into a function.

The mapper change itself is small: swap the two imports and read the properties in the when branches. The type-based branching and the comment logic stay as they are. Other callers of the old get-prefixed functions in other modules probably need the same update, and the helper definitions themselves change in the domain file. Tests should confirm that a journal entry still shows the summed debit and that other types still show the USD amount, with the values the same as before.